nDaysAfterOneDateString sometimes returns a date off by one day after the device's time zone changes while the app is running. Stepping a "yyyy-MM-dd" date forward or backward by n days should give the correct calendar date whatever the current device zone is.

Right now nDaysAfterOneDateString parses basicDate with the shared static dateFormat, then sets the instant on a fresh GregorianCalendar, adds n days and formats the result with a locally made SimpleDateFormat. The shared formatter takes the default zone when it is created, but the new calendar and the local formatter take the default zone at call time. Once the device zone has moved, the parsed midnight falls on a different day in the calendar's zone, so the add starts from the wrong day and the output is shifted.

The smallest fix is to create the local "yyyy-MM-dd" SimpleDateFormat before the try and use it for the parse too, so parse, step and format all use the same current zone. Rebuilding or updating the shared dateFormat might also fix it, but other methods probably depend on it, and it is not thread-safe anyway. A test should set the default zone, let the shared formatter be created, switch to a zone on the far side of UTC, and check that "2020-01-01" plus one day gives "2020-01-02".